Opening the "more product info" bottom sheet for a new product crashes when the form's purchase-price field was never filled and reaches the sheet as null. The sheet should open normally and treat a missing purchase price as zero so users can keep entering product details.

The sheet checks the purchase price with `pp.toString().isNotEmpty() && pp.toString() != "0"` and then calls `pp.toString().toDouble()`. When `pp` is null, `toString()` yields "null". That passes both checks, so `toDouble()` throws and the sheet dies while opening. I keep the outer condition and parse with `toDoubleOrNull()`, falling back to 0.0, so null and any other unparsable text become zero. Rewriting the guard to catch every bad input would be more fragile. Once price can be zero, the discount step that divides `cappedAmount` by `price` can produce NaN or an infinite value. That would probably misbehave when the result is rounded and written to the view, so I return 0.0 for the percentage unless `price > 0.0`.

The test builds the sheet through `newInstance` with null in the purchase-price slot. It shows the sheet, idles the main looper, and asserts that the sheet is added and `addProductDetailsBtn` is shown.